The online music scan leaks resources. Every file it reads opens an input stream, and that stream is never closed. The media metadata retriever is also never released once the scan ends. On a large music folder this uses up file descriptors and native memory. Each stream needs to close after its file is read, and the retriever needs to be freed when scanning finishes.

Right now the scan walks the onlineMusic directory and opens a FileInputStream for each item. It hands that stream's file descriptor to retriever.setDataSource, and it never closes the stream on success or on failure. A per-file try catches errors so the loop moves on to the next file. Because of that, a thrown exception skips any close that a later step might have done. The MediaMetadataRetriever itself holds native resources and is never released. Switching the per-file try to try-with-resources closes the stream on every path, including the skip for missing duration and the exception path, and the existing catch still works.

I could close the stream by hand in a finally block, but try-with-resources is shorter and handles a close that throws. The retriever has to outlive the loop, so I release it once, after the outer blocks finish. That release goes in its own try/catch, because release can throw on some platform versions and it shouldn't break the caller. A test should scan several files, including one that fails, and check that nothing stays open afterward.